The user-report method in ApiRequests takes twelve string parameters named s1 through s12. That makes it easy to pass values in the wrong order, and no caller can tell what each slot means. The parameters should carry descriptive names so the method documents itself, with no change in behavior.

Right now addUserReport forwards twelve strings, s1 through s12, plus the context and LoginCallback straight to GHttpRequestHelper.addUserReport in the same order. Because every argument is a String, the compiler won't catch a swap, and the names say nothing about what goes where. I'll rename them to the report fields they represent, probably matching the request fields the helper sends: pub_id, pid_dst, room_id, own_uin, assistant, areas, subareas, magers, staffs, mic_info, desrc and img_path. I'm keeping the unclear spellings "magers" and "desrc" as they stand rather than guess at corrected forms. Those names should still be checked against the helper's parameter names.

This is only a rename. The signature's types and order don't change, and the arguments still go to the helper in the same sequence, so callers need no edits and nothing outside this file changes. A wrapper object would be cleaner, but it would force every caller to change, so it's out of scope. A test only needs to confirm that each argument still arrives at GHttpRequestHelper.addUserReport in its original position.